The image loading helper refers to its placeholder and error drawables through a separate resource-constant holder instead of the application's generated resource class. The other image code in the app is moving to that generated class. The clock placeholder, the broken-link error icon and the one-pixel blank image should all be resolved from the generated R class. Then there is a single source of truth for drawable IDs, and the loader cannot drift out of sync with the real resources. The visible loading and error behaviour must not change.

Right now every call in ImageLoader that sets a placeholder or an error image passes a constant from DrawableRes. With showPhold set, the loader uses ic_xxl_clock_gray_padding_20 while loading and ic_xxl_link_broken_gray_padding_20 on failure. The b method without placeholders uses one_pixel for both states, so nothing visible shows. That helper class is a hand-kept mirror of drawable IDs. If it ever disagrees with the generated resources, Picasso-style requests would point at the wrong image or fail. The related save tasks, BitmapSetTask, MediaPagerAdapter, FolderLoader and the folder fragment are moving to R.drawable at the same time. Leaving this file on DrawableRes would keep that helper alive for only one caller.

The fix is to import com.pelvitec.selfievideorecorder.R and replace each DrawableRes reference with the matching R.drawable field, keeping the same names. I could instead keep DrawableRes and have it delegate to R. But that only adds another layer, and the other files already reference R directly. The surrounding logic stays exactly as it is: which creator branch runs, the d_2 fit-then-center-crop flag, and the variant without placeholders in method a. Only the source of the resource IDs changes. I need to confirm that ic_xxl_clock_gray_padding_20, ic_xxl_link_broken_gray_padding_20 and one_pixel exist as drawables in that package. Otherwise the build breaks. I also need to check whether anything else still imports app.res2.DrawableRes before deciding whether the class can go.

A test should load a missing file through a, b and the drawable overload with showPhold true. It should check that the broken-link drawable appears. It should also check that b with showPhold false ends on the one-pixel image.